The null checks on parameters and captured lambda values in the learning screens call an unclear helper, rd.m_2.g. Readers cannot tell what it does without looking it up. They should use the standard Kotlin intrinsic instead, so the intent is plain and consistent with the rest of the codebase.

Right now LearningDetailScreen checks viewModel and navController with rd.m_2.g before any composition work. The name gives no hint that this is a non-null parameter check, and the comment above has to explain it. The same helper appears across the restart lambdas and click handlers: LearningDetailContentLambda, LearningActionHandler and ScreenContentLambda. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is probably what rd.m_2.g does anyway. Calling it directly makes each check self-describing. I keep the message strings the same, including the "$"-prefixed names for captured values, so any failure text stays the same.

Writing a local wrapper with a better name is another option, but it adds one more indirection when the standard intrinsic already exists. Each touched file needs the Intrinsics import. The comment in LearningDetailContentLambda that names the old call has to be updated. Primitives such as fromCalendar still get no check. A test should pin down that passing null still fails before composition starts.